Two UI test classes each carry their own private copy of the same setup: log in, pass real-name checking through the API, start the app again from the splash screen, and wait until the stored user shows realCheck as 1. In GoodsDetailsActivityTest it is called realNamed, and in PublishAccountTest it is called seller. Both copies must be kept in step by hand, and any other test that needs a real-name checked user would have to copy it again. The steps should live once in the shared test helpers. Both test classes should use that single version and behave exactly as they do now.

In GoodsDetailsActivityTest, the private realNamed calls App.loggedIn and posts postRealCheck with a fixed name and certificate number. It builds SplashActivity with Robolectric, follows it to MainActivity through App.next, then waits with Listings.waitFor until SPUtils reports realCheck == 1. PublishAccountTest's private seller does the same steps but waits with App.waitFor. Apart from the name and which waitFor they call, the two are the same. The real-name check only reaches the stored user after a fresh start, which is why the splash relaunch is there. That is exactly the kind of detail that drifts when it is copied.

I'll put the helper in the App test object as realNamed, next to loggedIn, api and next. Everything it needs lives there or is one import away. Calling the object's own waitFor also removes the small split between Listings.waitFor and App.waitFor. I should check that Listings.waitFor does nothing extra that GoodsDetailsActivityTest relied on. If it only delegates, nothing changes. I'm not making it a Listings helper because the step is not about listings, and it belongs with the rest of the login setup. The name and certNo stay fixed inside the helper because both callers use the same values and none needs others.

After that, the callers in both classes switch to App.realNamed(). GoodsDetailsActivityTest no longer needs its SplashActivity and Robolectric imports. PublishAccountTest drops SplashActivity and SPUtils, but it probably still uses Robolectric elsewhere, so I'll leave that import and let the compiler tell me. App must now import SplashActivity, Robolectric, SPUtils and MainActivity if they aren't already there. No new test is needed. The existing tests (details, chat, publish for sale, edit, rent, manage listings) must pass unchanged, which shows the shared helper still delivers a main screen with realCheck set.